In SimilarPaidImagesResultActivity.onCreate, the locals go by cryptic one-letter names, b for the Bundle and f for the Fragment. These are hard to read and search for. Give them descriptive names to match a wider naming cleanup in the drawer activities. Behaviour should stay exactly the same.

Right now onCreate builds a Bundle named b and a Fragment named f. It creates a SimilarPaidImagesResults, copies the "ImageId" extra from the intent into the bundle, attaches the bundle as arguments, and swaps the fragment into R.id.drawer_main_layout. The single letters say nothing about what they hold, and they clash with the style I'm bringing into the other classes, for example drawerLayout in DrawerActivity and BaseFragment, and showLoginDialog in MainActivity. So I'll rename them to bundle and fragment.

This is a pure local rename, so nothing outside the method can depend on it. I have to catch every use: the assignment, the putString call, setArguments, and the replace call. The logic must not change. That includes the existing assumption, stated in the comment, that the extras are non-null, with a missing ImageId passed on as null. No new test is needed. A check that the fragment still receives ImageId in its arguments would confirm it.